The checkout screens still inherit from the old catch-all activity base, and each one uses its own names for the same things. The current request is stored as currentRequest in one screen and requestId in another. Responses come in through onResponse. Opening a product is openProduct, and image loading with a placeholder goes through the generic loadImage. This screen, the payment step between carrier selection and the final step, should move to the new API-aware base alongside the other order steps. It should behave exactly as before: same request, same response handling, same product cover tap.

This activity currently extends BaseActivity. It sends get_payment_methods and stores the result of RequestHelper.sendRequest in currentRequest. It overrides onResponse, stopping early when super rejects the reply and otherwise branching on the action. In the product rows it loads the cover with ImageLoader.loadImage and a placeholder drawable. When cover_clickable is 1 it wires a click to openProduct.

The other order steps are moving to ApiActivity. In that base the request tracker is called tag, the response hook is handleResponse, and product navigation is openProductPage. Step 1 and Step 4 already assign to tag and call openProductPage. So this screen has to switch its superclass and import, and then follow those names. If I only change the superclass, the build probably breaks: currentRequest, onResponse, and openProduct would no longer resolve. An @Override on a method the new base no longer calls would either fail to compile or quietly never run. I also switch the image call to loadImageWithPlaceholder, which says what it does. The arguments stay the same: context, url, view, R.drawable.placeholder. I don't need to keep a compatibility shim on the old base, because every step is moving over at once.

A few behaviours must stay the same. The early return when super.handleResponse returns false must remain so that cancelled or errored replies still go no further. The comment that points at the async handler needs updating to the new name. I should still check that ApiActivity's handleResponse really has the same signature (cancel, errorMessage, action, response) and uses the same boolean contract. A test should pin down three things. First, a get_payment_methods reply still reaches OrderStep5Activity. Second, a cancelled reply stops early. Third, a tap on a clickable cover opens the product, while a non-clickable cover does nothing.